The collection screen code in WorkManagerBase, which holds ShowCollectionScreen and ModifiedContainer, no longer builds. It refers to convenience wrappers the UI layer does not provide: box policies, alignments, colour scheme and typography locals, font weights, the lazy column helper, and content padding and text style types. It also expects a `title` field on CollectionTab, passes onRetry to MessageDialog in a type it does not accept, and writes a restart scope field under the wrong name. The screen has to compile against the real UI API and keep its current look and behaviour.

Today the collection screen composes four states: a loading column, an error dialog, an empty-state message, and a weighted lazy list with a count label above it. ModifiedContainer wraps content in a box. The logic is fine. What breaks is the names it uses. `BoxPolicies.DEFAULT`, `Alignments.centerHorizontally`, `ColorSchemes.LOCAL`, `Typographies.LOCAL`, `FontWeights.emphasized`, `LazyLists.lazyColumn`, `ContentPadding` and `TextStyle` all look like friendlier aliases, but as far as I can tell nothing in the project defines them. `scope.updateBlock` and `CollectionTab.title` look like the same kind of guess at member names. So the fix is to point each reference at the member the UI layer actually exposes, not to redesign anything.

I could add a small set of alias classes that give these names back. I'd rather not. They would be a second vocabulary over the same objects, and every other caller would have to pick one. Keeping the file on the real types is the smaller change. The imports for the wrappers then go away, while `CollectionScreenRoute`, Chips and the font resolver imports stay.

Here is what each reference becomes. Horizontal centring in the loading column becomes `z0.c_2.w`, typed as `z0.h_2`. The colour and typography locals become `k0.a1_2.a`, consumed as `k0.y0_2`, and `k0.f5_2.a`, consumed as `k0.e5_2`. The label style is that typography's `m`, typed as `i2.l0_2`. The emphasized weight becomes `m2.k_2.semiBold`, and I should confirm that is the weight the label was meant to have. Content padding is typed as `u.m0_2`, and the list call goes through `p1.c_2.C` with the same arguments and the same 24960 flags. For the box I don't have a ready-made default policy object, so I build one with `u.p_2.d(z0.c_2.topStart, false)`. That is top-start alignment with no min-constraint propagation, which is what a plain default box should mean.

Two changes touch types, not only names. The `CollectionScreenRecompose` restart block keeps `onRetry` as a `Function0`, but MessageDialog probably wants `qa.a_2`. I adapt it with a method reference, `onRetry::invoke`, so both sides stay in their own types. The same pattern already shows up where ListContentLambda passes `onOpen` as `qa.c_2`. The catch is that a method reference makes a new instance on every composition. MessageDialog will then see its callback as changed each time and may skip recomposition less often. That is a small cost, but I should keep it in mind. The empty-state title reads `CollectionTab.text`, and the restart block is stored in the scope's `d` field for both ShowCollectionScreen and ModifiedContainer.

Everything else stays exactly as it is. The changed-flag arithmetic, `dirty >> 9` masked to 0x380 and 0x70 plus the literal 6, is untouched, and so is the group keys' ordering. The singular check `activeItems.size() == 1` stays, as does the weight-1 fill element. The remembered list lambda is still rebuilt only when items, tab state or onOpen change. The selected tab still starts on FAVORITES through the supplier.

First, the module has to compile. Beyond that, a UI test should pin down five things. The loading state shows "Carregando sua coleção" in the secondary text colour. The error state shows "Lista indisponível" with the message, and the retry button calls `onRetry` exactly once. The empty state title is the selected tab's text followed by " ainda está vazio". The count label reads "1 título" for one item and "título" plus s for zero or many. Finally, after a recomposition the restart blocks reach the same screen with the same arguments. A quick layout check that the container still places content at top start would cover the box policy.